The atomic drops listing comes back oldest first, so the newest drops end up last, and notifications for new drops are posted oldest first too. Drops should be returned newest first, with the latest drop at the top and notified first, because the newest drops are what users care about most.

The drops request defaults to reading the atomicdropsx drops table by primary index with no bounds, up to 100 rows, and its `reverse` default is false. So the rows come back in ascending drop id order. That is why getAtomicDrops yields drops 1, 2, 3 and the worker posts "New drop #1" before "#3". Once the table holds more than 100 rows, this forward read probably returns the oldest 100 and never reaches recent drops at all. Reversing the table read fixes both problems. Sorting in the client would not, because it cannot recover rows past the limit.

I'll flip the `reverse` default to true in TableRow's defaults constructor and mention newest-first in its comment. The JsonTest expectation for the serialized default request changes to match. The service test should assert the exact order 3, 2, 1. The worker test's expected notification titles should become #3, #2, #1 in that order, and the second run should still post nothing new.